The search field composable in the live score screen doesn't build. It refers to types and helpers that exist nowhere in the project: a top bar colours type, a scroll-behaviour type, a pager UI-state class, a `Unit` import, an alignment type, a column layout helper, a text-style copy helper, and a modifier chaining call. I want it to compile against the real Compose Material3, Kotlin and project types, and against the same UI-state class the search bar uses. The screen should keep behaving exactly as it does now. Until this builds, the live score top bar cannot ship.

Right now `SearchFieldContent` is a two-mode `Function2`. In mode 0 it builds a top app bar. Both colour arguments read scheme field `p`. The title slot is a `SearchBarContent` lambda that gets the UI state, the pager state, the today-toggle flag and its callback. In the other mode it lays out a column, and the fields `shape` and `uiState` are reused as a `Modifier` and a `FocusRequester`. It also builds the text at 80 percent alpha of scheme colour `q`. Last, it chains an extra modifier onto the full-width field only while the query is blank or empty. None of that logic is wrong. What's wrong is the names it is written against.

Several references point at nothing real. `R.TopBarColors`, `E1.AppBarBehavior`, `dc.Unit` and `LiveScorePagerUiState` don't resolve. Neither do `g0.HorizontalAlignment`, `g0.Alignment.n`, `B.ColumnLayout.measurePolicy` or `TextStyle.copyWithColor`. The modifier chaining is done with a method `j` whose meaning is unclear. The real types are Material3's `TopAppBarColors` and `TopAppBarScrollBehavior`, `kotlin.Unit` and Compose's `Alignment.Horizontal`. The chaining call is `Modifier.then`. For the state, the search bar and the rest of the screen probably share `livescoreui.LiveScoreUiState`. `SearchBarContent` needs the same fix: it reads `tabs` directly from `livescoreui.LiveScoreUiState` and no longer goes through a `tabsData.getTabs()` wrapper.

I'll fix the names in place and not restructure anything. I could write small wrapper types with the invented names, but that only hides the mismatch, and the top bar call would still need a real Material3 scroll behaviour. For the helpers without a readable public name, I'll call the project's own entry points: `B.j_2.a` for the column measure policy, `g0.b_2.n` for the horizontal alignment and `M0.A_2.a` for the text-style copy. This matches what the sibling file does with `M0.A_2.e` and `O7.d_2.v`, so the code stays consistent rather than mixing in new aliases.

The casts need care, because the fields are shared between modes. In mode 0, `shape` must be cast to `TopAppBarScrollBehavior` and `uiState` to `livescoreui.LiveScoreUiState`. In the other mode the same fields are still cast to `Modifier` and `FocusRequester`. If a constructor and its matching branch in `invoke` disagree, the code compiles but fails at runtime with a class cast exception. So the mode-0 constructor signature and the casts in that branch have to change together. `SearchBarContent` has to cast its `state` field to the same class, or handing over the state will fail.

Changing the mode-0 constructor to take `TopAppBarScrollBehavior` and `livescoreui.LiveScoreUiState` affects every caller that builds it. Those call sites need a look, probably in the live score pager screen, to confirm they already pass those types. The sibling `LiveSwitchRow` and `ErrorMessageWithAction` references also have to resolve for the screen as a whole to build.

A test should pin down that behaviour stays the same. Both top bar colours come from scheme field `p`. The body-style text uses colour `q` at 0.8 alpha in bold. The extra field modifier is applied when the query is blank or empty and left off otherwise. The today toggle is drawn only when the current page's tab yields a non-null value, and not at all when the tab list is null. The first check, though, is that the module compiles and mode 0 runs without a cast failure.